The download helper in CysaLinManager has the central server's host written directly into its download URL. Deployments that point at a different server still fetch files from that fixed host. Downloads should go to whatever host the application is configured to use.

Right now `download(file, ifNotModifiedSince)` builds its URL from a literal "https://" plus a fixed host, then "/download/" and the file name. It opens an `HttpURLConnection` and sets If-Modified-Since when a timestamp is given. The host is baked in, so it ignores any per-deployment server setting. `UrlService` in core.net already exposes a `host` field, which is probably where the rest of the client gets its server address. I'll build the URL from `UrlService.host` and keep the scheme, path prefix and conditional-request handling as they are. That is simpler and more consistent than adding a separate setting just for this manager.

One edge case: `UrlService.host` needs to be populated before any download runs. If it is null or empty, the URL becomes malformed or literally contains "null", so initialization order still needs a look. The field should also hold a bare host, maybe with a port, and no scheme or trailing slash. A test should set `UrlService.host` to a known value and check that the request goes to that host under /download/ with the file name appended. It should also check that If-Modified-Since is sent only when a timestamp is passed.